When a user opens one of the news screens (announcements, events, RSS, Twitter) and leaves it before its load finishes, returning to it should still show the list and no stuck loading dialog. Today nothing verifies this, and a screen could come back empty or leave a spinner behind.

The feeds tests check that each news screen shows its rows, but none of them covers leaving a screen while its request is still in flight. The helpers `leftWhileLoading(mainController, …)`, `rows(...)` and `noLoadingDialog(main)` appear to be shared test support, probably being introduced alongside this work for the blog, inbox and community tests too. What goes wrong when a screen is left mid-load is likely a response landing on a detached view, or a loading dialog that nobody dismisses. That would need a look in the screen controllers.

I'll add one test signed in as anna that walks the four drawer rows. The URIs are torino://current-tenant/announcements, events, rss and twitter. For each one it leaves while loading, then on return expects the known row counts: 2, 2, 3 and 3. A small private `leftAndBack` keeps this tidy. It captures the returned view through a one-element array, because the lambda can only assign into an effectively final holder, then asserts the rows and that no loading dialog remains. Each screen gets its own dialog check so that a leak is pinned to the screen that caused it.